The e-mail login screen's "next" button still has its validate-and-check logic written inline, while other screens are moving their click handlers into one shared, numbered click dispatcher. Bring this button into that shared dispatcher so click handling is in one place, with no change to what the user sees.

Today the next button's handler trims the text in emailInput and checks it with EmailUtil.isValidEmail. An invalid address shows the email_bind_email_invalid toast. A valid one is stored in the fragment's email field, loginLoadingProgress is made visible, nextButton stops taking clicks, and model.checkEmail is called. The checkResult subscriber then hides the progress indicator. I want the button to use the shared dispatcher with its own kind number, 11, the same way the settings account row, the discover search field and the filter confirm button are being moved over. The alternative is to keep the lambda, but that leaves this screen as the exception.

The dispatcher's case for kind 11 has to repeat this behaviour exactly: the same trimming, the same toast and the same order of effects. It takes the fragment as its owner, so it will need to reach binding, email and model. I still need to check whether any of these are private and need wider visibility. Kind 11 must not clash with any other kind the dispatcher already handles. Once the logic lives there, this file no longer needs the EmailUtil import. A test should check two things. Blank or malformed input shows the toast and never calls checkEmail. A valid trimmed address sets email, shows the progress indicator, disables the button, and calls checkEmail once.